The bill editor's settings rows (auto payment, decreasing bill, and remind until pay) still take the old bill-only form state, while the rest of the bill editing screen is moving to the shared transaction state model. That leaves two parallel state types and makes it hard to pass one state object through the editor's sections. I want these rows to be driven by the same transaction state the surrounding sections use. The visible behaviour must stay exactly as it is: the same three rows, the same switches, and the same rules for when each switch is enabled.

BillNoticeContent renders one of three rows, chosen by kind. Kind 0 is auto payment, kind 1 is decreasing bill, and any other value falls to the remind until pay row. Each row pairs a label with an AnimatedSwitch. The switch reads a single flag from the form it holds: autoPayment, decreasing, or rupFlag. Today that form is typed as BillForm in five places: the $form field, the constructor, and the local variable each branch declares before it reads its flag.

The sibling sections that make up the bill editor, such as InstallmentsSection, RecurrenceSection and BillFormWrapper, are being moved to TransactionUiState at the same time. The caller probably passes the same state object to all of them, so this class has to accept that type as well, or it stops fitting in.

The least risky approach is to change only the declared type and leave every branch body alone. I could add an adapter that turns the new state back into a BillForm, but that would keep the old type alive for no benefit. This only holds if TransactionUiState exposes autoPayment, decreasing, rupFlag and repeat with the same meanings. I still need to check that, and also check whether it has whatever the enable logic reads alongside AppSettings.showArchived. The enable rules themselves stay as they are. The decreasing switch still needs a repeat from 1 to 10, so 0 or 15 keeps it disabled. The remind row still ignores showArchived and depends only on its own condition. The switch width stays at 68 in the rows that set it, and the class comment should name the new state type.

Beyond this class, every place that constructs BillNoticeContent has to pass the new state. Any remaining references to BillForm across the editor need a look, along with the helper classes being renamed next to it.

A test should cover each kind, including a value other than 0 or 1, which should show the remind row. It should confirm that each switch reflects the matching flag on the state. It should also pin down enablement at the repeat bounds of 0, 1, 10 and 11 for the decreasing row, and check the remind row with showArchived both on and off.